Nothing checks the destination number when a user picks a country other than the default in the phone-with-confirmation-code step. A Sri Lanka number should get its confirmation SMS at +94 plus the typed digits. That number must be right for non-default countries, or real users never receive their code.

The existing SdkJobsTest cases drive the phone-number-with-confirmation-code step and then check only the stored verification status. None of them goes through the country picker, so nothing confirms that the dialing code chosen in SelectPhoneCodeFragment reaches the number the SDK texts. If the picker search, the row selection or the way the prefix joins the local digits were wrong, the SMS would go to the wrong number and no test would catch it. That is probably the riskiest path for users outside the default country.

I'm adding one end-to-end test, not a unit test of the code lookup, because the failure I care about spans the whole UI flow. The test taps tvCountryCode, searches "Sri Lanka" in svSearch, picks the row in rvPhoneCode, types 771234567 into etPhone and taps Continue. After SmsInputFragment appears, it reads sdk.store.outbox.last() while holding the store lock, the same way the file already reads verifications. It asserts the recipient is exactly "+94771234567", which pins both the country prefix and that the digits are joined with no separator or leading zero. Only this one test needs adding.